Changing the rule or komi in the settings screen should update the running analyser. Those updates need to reach the analyser's message loop that actually handles the rule and komi codes, so the new values take effect without restarting the session.

Right now, when the saved rule differs from the current one, SettingsSave gets message 11 from it.session.analyser.worker.handler, puts the rule in obj and sends it. It does the same for komi with message 9. The analyser's message handling is probably being moved onto a different thread object, and I expect the new handler to process codes 9 and 11. If so, posting to worker.handler would leave these updates unhandled or fail outright. So both the obtainMessage and sendMessage calls should target heartbeat.handler. Keeping a worker alias would only hide where the messages really go.

The guards stay as they are: a message goes out only when this.rule or this.komi differs from the new value. The message codes and the obj payloads also stay the same. Any other callers of analyser.worker.handler still need a look. The comment that says "worker handler" also needs updating. A test should check that a changed rule sends code 11 with the rule, and a changed komi sends code 9 with the komi, both on heartbeat's handler. Unchanged values should send nothing.